When a composed map or list cell has a default restrict below it, and the config layer resets that cell, evaluation fails. It reports a restrict collision or a window inversion instead of taking the config's value. A config reset should replace whatever sits below it, as it already does inside nested containers. Top-level cells need to behave the same way so users can override restricted defaults.

Right now the top-level list and map paths build one value by passing all descriptors, origins and reachableBelow into buildListValue or buildMapValue together. When that returns null, the code runs foldList or foldMap to decide whether it was a restrict collision or a window inversion, and it reports an error. A config descriptor whose seed is SeedOp.RESET is folded in with the default restrict below it. If that combination can't be built, we error even though the reset should make the lower layers irrelevant. Nested containers already build a reset on its own, so the top level is simply inconsistent with them.

I'll keep the combined build as the first attempt. Only if it yields null and the config descriptor is a reset do I rebuild from that descriptor alone, with a Config origin and the config assignment's span. For maps, that fallback passes empty poison and extra lists. The cases where the combined build already succeeds are untouched. configAssignment is non-null whenever a configDescriptor exists, which I'm relying on for the !!. The test should give a map cell a default restrict descriptor, set reachableBelow to null, apply a config reset, and expect no errors.